A raster picture printed with GS v 0 that is taller than one strip does not come back from the print emulator row for row. Pictures sent in several strips, such as the QR code from the QR code screen, should read back from the emulated page with exactly their own rows, no extra blank rows, so the emulator can verify real print output end to end.

Today `PageRenderer.addImage` folds each item into `maxHeight` with a running max, and the flush resets `maxHeight` to 0. So once a line is printed, nothing remembers how tall it was. An ESC J that follows a strip then feeds its whole n, probably on top of rows the strip already took, and blank rows appear between strips. My fix is to let the flush leave `maxHeight` at the height of the line just printed, `height - feedHeight`. Then an ESC J after it feeds only the part of n beyond that line. I'll update the `SpecHolder2` doc to say so. That value must not leak into the next line, so `addImage` starts from the first item's own height when `line` is empty. Otherwise a short last strip after a 24-row one would be counted as 24. I still need to check how ESC J reads `maxHeight`.

The test is a 16×50 picture, which comes as strips of 24, 24 and 2 rows. It has a dot on a diagonal in every row, so no strip is blank. It checks that `pageState` is exactly 50 and that every dot matches. To read the page from this package, `EmulatorJobTest.run` and `page` need to be public. The QR screen test can then reuse them with `readQr` to decode real printer output.